Null-safe equality checks across the codebase are routed through an unclear helper, `v66.w`. This makes equals methods and serializer default-omission logic hard to read and review. They should use the standard Kotlin runtime equality helper instead, and behaviour should stay the same.

In `DateFilterSerializer`, shortLabel is encoded only when `shouldEncodeElementDefault` returns true for element 3, or when shortLabel differs from label. That difference test goes through `v66.w`. The name says nothing, so a reader has to trust the comment above it to know it is a null-tolerant equals. The same helper shows up in many equals methods and in other serializers, such as `WalletRelationshipsDtoSerializer` for parentId and currencyId. I want one recognizable call everywhere, so I am switching to `Intrinsics.areEqual`, which is null-safe and then calls equals. I am not using a plain `.equals`, because fields like parentId may be null.

Before swapping, I still need to confirm that `v66.w` really has those exact semantics. In particular, both-null must count as equal, so that parentId keeps being omitted in that case. Files that lack the `kotlin.jvm.internal.Intrinsics` import need it added, and that probably applies here too. A test should pin the serializer: it must omit shortLabel when it equals label, and emit it when they differ.